The audio cache service has some small readability problems. saveIfChanged makes a stray System.currentTimeMillis() call whose result is thrown away. setItemFlag names its boolean "toggle", though the value sets whether an item is pinned. One comment just repeats the branch beside it. Clean these up so the code reads accurately, with no change in behaviour.

In saveIfChanged, the service calls System.currentTimeMillis() and drops the result before startSaver(currentFile, cacheMap). The call has no side effect that matters, so I can remove it and saving behaves the same. setItemFlag passes a boolean named toggle straight to cacheMap.setItemFlag. The name suggests flipping a state, but the value is an explicit setting, which I read as "pinned". I rename it in both the service and the AudioCache interface so they stay consistent. Parameter names don't affect callers in Java, so no call sites need to change.

In the download-handling branch for !isCurrentFile, one comment says the download belongs to another cache file. The condition itself says that, and the block comment above already explains that the other file is updated separately. I drop the redundant line. No test should change, because behaviour is unchanged. The existing save and flag tests should still pass as they are.